The reset action that puts Compose state back to its defaults still refers to the old `SortOrder` type from `app.modpack2` and to `Defaults.spacing`. The surrounding code now sorts server lists by `ServerSortField` and takes its layout constants from `SkinFittingUi`. Because of this mismatch, kinds 24–26 write the wrong sort type into the state, and the file no longer lines up with its neighbours. The resets should use the current sort and layout types so the sort selectors behave correctly again.

`ValueResetAction` switches on `kind` and writes a value into a `MutableState`. Most kinds write null or a Boolean. Kind 4 writes `ThemeKind.SKIN`. Kinds 24, 25 and 26 write `SortOrder.SORT`, `SortOrder.VERSION` and `SortOrder.CATEGORY`. Kinds 3 and 4 also read `Defaults.spacing` into a local that is never used. The companion changes are renaming view-model and manager methods (`closeDetail`, `reloadVersions`, `loadMore`) and moving state writes to `setValue`. So the reset targets are probably being renamed as part of the same cleanup. The state behind kinds 24–26 probably now holds a `ServerSortField`. If it is still fed `SortOrder`, the assignment would fail or the selector would never match.

The fix is narrow. I swap the three enum constants for the same-named constants on `ServerSortField`, drop the `SortOrder` import, and point the two unused spacing reads at `SkinFittingUi.minPanelHeight`. I keep those reads rather than deleting them, because the lookup may still force class initialisation. I also update the comment at the top of the switch so it names `ServerSortField`. All other branches stay as they are.

Things still to check: `ServerSortField` must really expose `SORT`, `VERSION` and `CATEGORY`, and `SkinFittingUi.minPanelHeight` must be reachable from this package without a new import. A test should call the action for kinds 24–26 and assert that the state holds the matching `ServerSortField` constant. It should also confirm that kind 4 still sets `ThemeKind.SKIN` and that kind 3 still clears the state to null.